The simple-task base class can run the same task twice at once. The guard is meant to let only one run per application and task name. Today, a manual forceExecute and a scheduled execute that arrive together can both get past it. This is most likely while the first run is still inside preProcess. Both then perform the work and write tracking rows. I want exactly one of any overlapping calls to run. The others should return quietly, as they already do when a run is visibly in progress, so that sync jobs never double-process data.

Both forceExecute and execute build a taskKey from getAppIdentifer() and getTaskName(). Each asks currentProcessTaskList.containsKey(taskKey) and returns with a warning if the key is present. The entry is written later, after preProcess has run; the old javadoc says the hook runs "before the task is marked running". So the check and the registration are separate steps with a window between them. Two threads can both see the key as absent and both go on. preProcess can take time, so that window is wide, not just a few instructions.

The map is already a ConcurrentHashMap, so I claim the key atomically with putIfAbsent. The check and the claim become one step. forceExecute stores TASK_TRACK_PROCESS_TYPE_MANUAL and execute stores TASK_TRACK_PROCESS_TYPE_AUTO as placeholders. The later write still replaces them with the full processType-caller-startTime value, so the map comment and the preProcess javadoc need updating to say that. Adding a lock instead would be heavier, and it would not fit the existing quiet-return behaviour. In forceExecute I move the UserCredentialHelper.getCallerId() call ahead of the claim. If that call throws, nothing has been claimed yet, so it cannot leave a key behind with no cleanup. Between the claim and the try, the code only sets isManualProcess and startTime, and neither can throw. In execute, I still need to check that nothing between the claim and its cleanup can fail. I also need to confirm that the existing removal of the key runs on every path, including when preProcess throws. Otherwise a claimed key would block the task for good.

The test should pin down exactly this race. A scheduled execute on another thread blocks inside an overridden preProcess until released. While it waits, a forceExecute on the same task must return without running. Once released, the task's perform count must be exactly 1.